Opening a GPX file with the app from a file manager or another app does nothing useful. The view intent arrives with a content or file URI and is treated like a web or deep link, so no import happens. A GPX file handed to the app should open the GPX import and land the user in the tour editor with the file's tour.

Right now IntentBundles routes any ACTION_VIEW intent that has data straight to handleLink. handleLink expects scheme links or https paths that name an object or a buddy-beacon hash. A content:// or file:// URI for a GPX file matches none of those patterns, so the file is dropped. The manifest probably already accepts the GPX type for MainActivity, which means the intent reaches the app but nothing picks it up.

I plan to check the scheme before handleLink runs. If it is ContentResolver.SCHEME_CONTENT or SCHEME_FILE, I show GpxDialogFragment.newInstance(link) on the activity's supportFragmentManager and return true. I reuse the existing dialog rather than adding a second import path. That way the import into the tour editor stays in one place. Going by scheme alone works because GPX is the one file type the manifest takes, and a comment will say so. If more file types are added later, this check needs a MIME test. The class doc also needs a line about GPX files.

The test in TaskDialogsTest should build a VIEW intent with a file URI and type application/gpx+xml. It should assert that the package manager resolves that intent to MainActivity. Then it should start MainActivity with the intent and wait for TourEditFragment to show the file's title.